The account and session handling in the app has been reworked: login results, the account's fiscal code and MSISDN now live in a separate authentication store. Base loader tasks also report completion through a renamed callback, and the association activity keeps consents and the payment response under new names. The BPOL step of the association flow still uses the old accessors and callbacks, so it no longer fits the rest of the app. It should follow the new APIs. Login, terms loading and the compliance check must behave as before, and each must complete exactly once.

Right now the BPOL fragment reads the user's fiscal code from the session's account profile. It pulls any earlier login result from the session, and after a successful BpolLoginTask it writes the result back there. TermsLoadTask handles completion in two places: it overrides handleResult, and it also has onPostExecute. Both lead to handleTermsResult, which is why the doc comment says "both completion paths". ComplianceCheckTask overrides onPostExecute only to cast the result and forward it to handleCheckResult. After that, the response goes into the activity through setPaymentResponse; the consents went in earlier, through setConsentGroups in handleTermsResult.

The other fragments in this flow already use the new shape. AssociateFragment reads the signed user info from the auth store's cached session. It takes the MSISDN and ICCID from the auth store and the account's user access info, and it reads anagraphic data from the activity's association state. RetrievePaymentFragment checks the auth store's cached session the same way. BpolFragment is the one left behind. It has to read and write the same place they do, or a login cached here will never be seen by AssociateFragment.

My plan is a direct move, not a wrapper. The fiscal code will come from getAuthStore().getAccount().getUserAccessInfo(). The earlier login result will come from getCachedSession(), and a new one will be stored with cacheSession(result). The secure user info for the compliance request will be read from the same cached session. On the activity side I'll call setAuthorizationsData and setAssociationState. I could keep a thin getSession-style shim so this file stays as it is. But AssociateFragment still calls getSession() only for isCompatLevelAtLeast, so the session object clearly still exists for compatibility checks. Bringing back login state on it would give two stores for the same data.

For the loader callbacks, I'll drop the handleResult override in TermsLoadTask. That leaves onPostExecute as the single path into handleTermsResult, and I'll update the doc comment to match. Inside it, the call to the base class becomes showResult. In ComplianceCheckTask I'll override handleResponse directly and delete the forwarding onPostExecute. This matches AssociateFragment's task, which now overrides handleResponse and calls super. I still need to check whether the base compliance loader sends onPostExecute to handleResponse on its own. If it doesn't, removing the override would quietly stop the flow, so that needs a look before I rely on it.

Some edge cases carry over as they are. handleTermsResult still dereferences getCachedSession() with no null check. It depends on a session having been cached by BpolLoginTask, or before the fragment opened, as the comment says. The prefill branch still tests the cached session for null before it skips login. A null terms result still ends the chain. A failed compliance response still either routes through errorCodes or leaves the user on this screen. I'm not changing any of that behaviour, only where the data lives.

Tests should cover these points. A successful login lands in the auth store's cached session. With a fiscal code present and a cached session, the fragment hides the field and goes straight to loading terms. TermsLoadTask calls handleTermsResult once, not twice. The compliance request carries the cached session's signed user info. A successful compliance response is stored as the activity's association state and moves to the next step. An error code listed in errorCodes still routes to the incompatible-options view.